Composable lambdas throughout the code compute the changed-flags value they pass to their target composables through PointerInputChangeOps, under several names (updateChangedFlags, changedFlags, Z, bitsFor). That is misleading and inconsistent, because this is a Compose runtime concern with nothing to do with pointer input. Every call site should use the Compose runtime's own updateChangedFlags, and each call should keep passing exactly the same inputs it passes today.

In CompositionLambda, both branches compute two changed-flags words before calling InputFields.InputField and PointerInputChangeOps.Content. The first word is changed2 with its low bit forced on. The second is changed1, passed through unchanged. Both go through PointerInputChangeOps.updateChangedFlags. Other lambdas do the same kind of work under different names: Z, changedFlags, bitsFor. This is really the runtime's recompose-scope flag helper, and Compose already exposes it as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing it through a pointer-input class hides what it does and has led to this proliferation of aliases.

I will import RecomposeScopeImplKt and call its updateChangedFlags directly at each site. I'll keep the arguments exactly as they are: changed2 | 1 for the first word, changed1 bare for the second, and constants such as 1 or 3457 elsewhere. I considered renaming or consolidating the aliases inside PointerInputChangeOps instead, but that keeps the wrong owner, so I prefer the runtime entry point. PointerInputChangeOps.Content stays as the call target in the second branch, since only the flag helper moves. The same swap is needed in the sibling lambda classes, and any remaining callers of the old aliases still need a search. A test should confirm that the composables receive the same flag values as before, with bit 0 set only in the first word.